When a video copy into the cache fails partway or cannot start, the copy task still hands on a path: either the partly written file or an empty string. The trimmer then works on a broken or missing file. A failed copy should end the task so the trimmer reports "Failed to trim". The source stream should also be closed after the copy, whether it succeeds or fails.

Right now a read error inside the copy loop is only logged, and the code then sets path to the absolute path of the partly written cache file. Any other exception from starting the copy is caught and turns into path = "". In both cases the task carries on as if the copy worked. The cleanup handlers only flush and close fileOutputStream, so inputStream is never closed on either the success path or the error path.

I want errors to propagate rather than turn into a fake path. In the inner catch I rethrow readError after logging it. In the outer catch I rethrow e through a generic rethrow helper cast to RuntimeException, so the checked exception leaves run() without needing a wrapper. The comment says the trimmer then shows "Failed to trim", though that behaviour lives elsewhere and I should confirm it. The existing Throwable handler still runs cleanup before rethrowing, and I add inputStream.close() to it and to the normal cleanup. That close sits before the flush, so if it throws, fileOutputStream is not closed, which deserves a check. A test should check that a failing read produces an exception, not a path, and that both streams get closed.